When a new presence entry is submitted, it is not sent under the settings it was filled in with. The sent page that follows therefore shows the wrong settings. A new entry should carry the settings it was filled in with, so the submitted page displays those same settings.

Today submitPresence builds the combook from presenceCombookState with only the draft flag changed. For a new entry the setting id on that state is probably still -1. The POST to presence_combooks then goes out without the settings id the form was actually filled in with. The sent page loads its settings by that id, so it ends up with the wrong settings or none. The fix I'll make is in submitPresence: copy the id from presenceCombookSettingsState.value?.combookSettingsId. If that state is null, I fall back to the combook's own presenceCombookSettingId, so the combook keeps whatever id it already has.

I could instead fix this on the sent page by passing the settings along. But correcting the payload makes the server record right as well, so I prefer that. The test goes in the existing submission flow in PresenceJobsTest, which is seeded with settings 70. It should check two things. First, the POST body to presence_combooks contains "presence_combook_setting_id":70. Second, the SubmittedPresenceCombookFragment's view model reports combookSettingsId 70.